The custom button class exposes several differently named methods for attaching a click handler: setOnButtonClickListener, setOnKyClickListener, setTapListener and setClickListener. Call sites use whichever one they happen to pick. The button should offer one consistent way to register its listener, so the activities and adapters read the same way and new code does not have to guess which name to use.

In this activity the edit, delete, move, select-all, cancel, sort and share buttons all register their handlers through setOnButtonClickListener. Elsewhere, buttons of apparently the same kind (KyButton, judging by the adapters' casts) use setOnKyClickListener, setTapListener or setClickListener. The aliases seem to do the same thing, so which one a caller uses is accidental. That makes the API noisy, and a change to one alias could quietly drift from the others. I'll settle on a single name, setButtonListener, and move every button call site to it: this activity, the video list and detail screens, the course, person-info, password, settings, temp and read-unit/lesson activities, and the list adapters.

I'll leave the listener objects themselves and the tag set on selectAllButton unchanged. Only the registration method name changes, so behavior should be identical. I'll not touch the layout classes such as KyLinearLayout, which still use setTapListener for rows. That's a different widget and stays out of scope.

The button class still needs a look, to see whether the old methods can be removed outright or should delegate to the new one for a while. A test should check that each button still calls its handler when tapped.